The repository method that fetches a night's stored sleep stages and attaches them to a sleep record is named as if it saves the record. That misleads anyone reading the upload path or the sleep result display. The name should say what it really does, with behaviour unchanged.

Today `saveSleepData` in `HealthDataRepository` writes nothing. It queries `sleepDetailDao` by the record's `getSleepDetailTimestamp()`, sorts the details by `getBeginTime`, sets them on the record, and hands the same record back. Its own doc comment already says "attaches", so the name is the only thing wrong. It is used as a method reference in `queryUnuploadedSleep` to enrich each unuploaded night. It is also called through `DataRepositoryView` in `BluetoothDataPresenter.showSleepResult`, where the returned record goes straight to `showSleepData`. Anyone reading either call would assume a write happens there.

I am renaming it to `loadSleepDetails`. Adding an alias or only rewording the comment would leave the misleading name in use. The interface declaration, the override, the method reference and the presenter call all have to change together, and any other `DataRepositoryView` implementations probably need a look too. A test should pin down that the same instance comes back, with details ordered by begin time, and that no sleep rows are written.